DroppedEventEncoder is hard to read and use because it relies on cryptic names. It implements an interface called jr1, its field descriptors have type vj0, and its encoding entry point is a method named a. Callers and tests have to call INSTANCE.a(...), which says nothing about what happens. The encoder should read as an object encoder with field descriptors and an encode method. Its wire output must stay exactly as it is today.

Today the encoder implements jr1, holds two static vj0 descriptors built in the static block, and overrides a(Object, Object). That method casts the arguments to DroppedEvent and EncoderContext and adds the dropped count under eventsDroppedCountDescriptor. The descriptors carry ProtoTag entries: tag 1 for eventsDroppedCount and tag 3 for reason. The comment in the static block warns against changing either tag. The behaviour is fine. Only the names hide intent, so the fix is a pure rename. jr1 becomes ObjectEncoder, vj0 becomes FieldDescriptor, and a becomes encode. The descriptor names, the IntTag values and the maps stay untouched.

Renaming only this class is not enough. The interface and the descriptor type have to be renamed where they are declared, and every other implementer and caller probably needs the same update. That still needs a look across the project. The @Override on encode only compiles if the interface method itself becomes encode. DroppedEventEncoderTest calls INSTANCE.a directly, so it has to switch to encode. The test should keep asserting the exact bytes 0x08, 5, 0x18, 2 for new DroppedEvent(5, 2), and checkNoSpaceLeft should still pass. That pins down that both tags and the field order survive the rename.